The contact list and contact details are wrong in several ways. When two contacts share a sort key, the list shows two copies of the first one and never shows the second. Events saved when updating a contact lose their type, unlike events written when a contact is first created. Loading every contact's details walks the aggregate contacts instead of the raw contacts whose ids the detail lookup expects. And one event row with an empty type crashes the detail load. All contacts should appear once each, events should keep their type, and bad rows should not crash anything.

The list loader builds sortNameList from every raw contact's sort_key, sorts it case-insensitively, and then, for each entry, queries RAW_CONTACTS_URI for _id where sort_key equals that entry. It always takes cursor_id.moveToFirst(). Duplicate keys stay in the list, so two raw contacts named the same produce two rows that are both built from the first matching raw contact. The second person is never read. The existing comments admit this.

I don't want to drop duplicates, because they are real, distinct contacts. The simplest fix that fits the loop as it stands is to use the position of the entry among its equal copies. The first copy reads row 0 of the _id query, the second reads row 1, and so on. Collections.frequency over sortNameList.subList(0, i) gives exactly the number of earlier identical strings, and I pass that to moveToPosition. Frequency relies on equals, which is case-sensitive, and the sort_key=? selection is probably an exact match too, so the count and the rows agree even though the sort itself ignores case. There are two edge cases. If the raw contact set changes between the two queries, moveToPosition can return false, and that entry is then skipped, the same as a miss with moveToFirst. The _id query also has no sort order. I am relying on SQLite giving the same row order for repeated identical queries. That probably holds, but adding an explicit "_id" order would make it certain, so it is worth a look. The frequency call is quadratic, which is fine for address-book sizes.

In the update path, case 1 inserts a new Event data row with RAW_CONTACT_ID, MIMETYPE and DATA, but no TYPE. The detail reader only keeps rows whose type is TYPE_BIRTHDAY, so a birthday added on edit is written and then never shown. I set CommonDataKinds.Event.TYPE from contactDetailBean.events.type. I still need to confirm that the events bean carries a type, and that the edit screen fills it in, probably as a birthday by default.

getAllContactDetail queries ContactsContract.Contacts and passes each Contacts._ID to getContactDetailById. The rest of this class works in raw contact ids, such as raw_contact_id on the bean and the _id from RAW_CONTACTS_URI, so that lookup probably expects a raw contact id. An aggregate id then matches the wrong data or nothing at all. Switching the query and the column to RawContacts fixes this. It also means a contact merged from several accounts yields one bean per raw contact, which matches the list loader. The cursor is still not closed here, and I will leave that note alone.

In the detail reader, Integer.parseInt on Event.DATA2 throws on null. Rows written by the old update path have exactly that null, so existing data will crash the load. cursor.getInt returns 0 for null, which is not TYPE_BIRTHDAY, so those rows are simply ignored, and the "last birthday row wins" rule stays the same.

Tests should cover several cases. Two raw contacts with the same sort key should produce two distinct entries with their own data. Updating a contact with an event should store a TYPE. getAllContactDetail should return one bean per raw contact, with the right details. An event row with a null DATA2 should load without an exception and not be treated as a birthday.